The option checkbox list item imports data-binding and Kotlin runtime helpers from packages that do not match the real libraries (databinding.BindingUtils, databinding.DataBindingUtil, kotlinjvm.Intrinsics). It should reference the real AndroidX data binding and Kotlin runtime classes so it compiles and links like the other list items.

Right now OptionCheckItem imports BindingUtils and DataBindingUtil from a bare databinding package and Intrinsics from kotlinjvm. Its view-binding factory then calls BindingUtils.bind with the layout id, the view and a null component, and casts the result to OptionItemBinding. Those package names do not match the AndroidX data binding library or the Kotlin runtime, so the class probably cannot resolve against the real dependencies. The same mismatch is being fixed in OptionItem, FeeItem, ShopDetailItem and others, so this file should follow the same mapping. That mapping is androidx.databinding.ViewDataBinding for the bind call, androidx.databinding.DataBindingUtil for the mapper field, and kotlin.jvm.internal.Intrinsics for the null checks.

I am keeping the body as it is: same layout id 2131558701, same null checks, same cast. Only the class that bind is called on changes. Whether ViewDataBinding.bind with these three arguments really exists and is visible from this package still needs a check against the library. A test should inflate this layout and confirm that the factory returns a non-null OptionItemBinding.